Pressing Back on the TV file send/receive screen should bring up the screen's exit dialog, which can lead to the transfer history, closing the connections and finishing. The back callback currently calls a dialog method by a name that does not match what the activity offers. It needs to route to the exit dialog again so the screen builds and exits correctly.

FileSendBackCallback's handleOnBackPressed builds a FileSendExitAction for FileSendReceivedTvActivity and hands it to showConfirmDialog. The class comment also names showConfirmDialog. The activity's exit prompt is probably called showExitDialog, matching how FileSendReceivedActivity is driven from ActivityClickListener2. That mismatch is why Back does not go through the intended exit path. FileSendExitAction is being reworked as a Kotlin Function0<Unit> with invoke(), and it now uses getBaseActivity, so the action the callback passes probably matches what showExitDialog expects.

The fix is to call showExitDialog with the same action and update the comment. Back should still only prompt and never finish directly. Other work, such as ReceiverBackCallback2, still calls showConfirmDialog on ReceiverTvActivity, so I leave that name alone there. The unused NO_OFFSET local can stay. A test should press Back and check that the exit dialog appears. Confirming it should open TransferHistoryTvActivity only when the shared-file count is above zero, and should always close the connections and finish.